Typing a host with a port but no scheme into the address bar, such as localhost:8080/app, does not open the page. The input is read as though "localhost:" were a scheme. It should load as https://localhost:8080/app, the same way a bare "example.org" already gets https:// added.

In openAddress, the input is left alone whenever it matches a scheme-like prefix: a letter, then letters, digits, "+", "." or "-", then a colon. "localhost:8080/app" and "example.org:8080" both fit that pattern, so no https:// is added. Since the scheme is not http or https, webUrl then rejects the input and the "Введите адрес HTTP или HTTPS" toast shows instead of the page loading.

Rather than rewrite the scheme check, I'll add a narrow exception. The input is treated as scheme-less when it is "localhost", or a dotted host made of letter, digit and hyphen labels, followed by a colon, digits only, and then nothing or a path, query or fragment. That keeps mailto: and similar inputs on the toast path, because what follows their colon is not just a port. The existing ternary then adds https://, since these inputs contain a dot or start with localhost and have no space. The test should type localhost:8080/app, press go, and assert that the loaded URL is https://localhost:8080/app.